When a homework's end time comes from the backend as a date alone, such as "2030-12-21", the task list card should show it as given, reading "截止时间：2030-12-21". Today the card may not handle that form well, though this still needs confirming. Students need to see their real deadline.

The task card binds `end_time` into `id_task_card_end_time` behind the "截止时间：" prefix. It probably assumes a full date-time string and parses or trims it. A value holding only a date can then fail to parse, be cut short, or come out blank. I still need to look at the adapter's formatting path to see exactly what happens today. My fix is to keep a string that the formatter cannot handle and show it unchanged. I prefer that to reshaping it or inventing a time of day, because a made-up midnight would misstate the deadline. Full date-time values have to keep their current rendering, so only the fallback branch should differ.

The test sets the first seeded homework's `end_time` to "2030-12-21" in the fake server store. It then opens the tab through `TaskTestSupport.openTab`, lays out the recycler, and checks that the first card's end-time text equals "截止时间：2030-12-21". That pins the exact output for the date-only case. Other cards and the existing count test should stay untouched.